The editor cursor-position update adapter does not actually work against Room today. Its query method carries an unclear name, `c()`, and nothing supplies the values for the statement's placeholders. As a result, updating a saved caret position cannot run. The adapter should produce its UPDATE query and fill in the entity's values the way Room expects.

Right now `EditorPositionUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<EditorPositionEntity>`. It returns its SQL from a method named `c()`, which is an unclear name and probably not the one Room calls for the query. The class also has no `bind` override, so the four placeholders in "UPDATE OR ABORT `table_editor_position` SET `id` = ?,`fileName` = ?,`cursorPosition` = ? WHERE `id` = ?" never get values. I'll rename the method to `createQuery()` and add `bind(SupportSQLiteStatement, EditorPositionEntity)`. It binds id, fileName and cursorPosition in column order, then binds the id a second time for the WHERE clause. That fourth slot is easy to miss.

The same fix has to go into the editor deletion adapter and the preview update and deletion adapters, while the lunar adapters, which already use `createQuery()`, need only the `bind` override. The shared statements and insertion adapters also get the `c()` to `createQuery()` rename. A test should update a row and check that only the matching id changes. It should also check that reusing another row's fileName aborts the update because of the unique index.